In the address picker list, the check mark on the previously chosen address disappears once that row is scrolled off screen and back, or redrawn for any other reason. The chosen row should keep its mark every time it is drawn, and no more than one row should ever show it.

Right now getView marks a row when no mark has been placed yet (isMark is false) and the address matches choosedItem on contacts, number, province, city and the other fields. It then sets isMark to true and calls setChoose(true) on that item. The flag keeps the mark on at most one row, but it never lets go. When the same row is bound again after scrolling, !isMark is false, so the else branch hides chooseIv and the mark is lost. The fix is to remember which position holds the mark and let that position pass the check on later binds, while other matching rows stay blocked.

I could lean on the item's own choose state instead, but the flag-based "first match wins" rule is what prevents duplicate marks, so I keep it and only add the position. updateData resets isMark. Whether it should also clear the saved position needs a look. A stale position does no harm while isMark is false, but clearing it would be tidier. A test should scroll the chosen row away and back and check that its mark is still shown. With two identical addresses, only the first one should be marked.